In the card chooser list, bank-card rows and balance rows with a blank balance show no name in their name field. Only balance rows with a non-blank balance get text. Every non-card row should display its bank name, so users can tell the options apart.

In the branch of ChooseCardListAdapter that copies item.bankName into item.cardName, the code never writes that name into the R.id.name TextView. Text is assigned only when bankCardType is CardType.BALANCE and balance is non-blank. Every other row in that branch leaves the view empty. Because this is a recycled RecyclerView holder, it may also keep whatever a previous binding put there. The other branch already sets the name from item.cardName, so this branch is the one that is wrong.

The fix is to set the name unconditionally right after assigning cardName. The balance-specific block then runs afterwards and overwrites it with the inline remainder for usable rows or the low-balance note for the rest. I could instead add an else clause, but setting the name first is simpler and also clears stale recycled text. I'll update the comment to say the balance text replaces the name. A test should check three cases: a bank row shows bankName, a balance row with a blank balance shows bankName, and a balance row with a non-blank balance still shows the balance text.